On the spell group info screen, the basic information block can show a label next to an empty field. For example, the pool's owner name, which the server sends in the details response, never appears. Every visible row in that block should display its value. The test for this screen should catch any row left blank, so the screen never shows a caption with nothing beside it.

The group info test feeds `pool/pool/infoDetails` a response with the pool name, status, weights, express name, area and delivery. Of the basic block, it then only checks that "Nagoya Vinyl" is shown. Nothing confirms that the other rows in `rll_group_basic_information` get filled. So a field the screen binds but the fixture omits, such as `userName`, or a field the screen forgets to bind, would leave an empty TextView beside its label and go unnoticed. I add `userName` to the fixture so the data is realistic. Then I assert over the whole block rather than one row at a time, because a per-row check would need updating whenever a row is added and would miss new gaps.

The check walks every view under the basic block with the existing `views` helper. It keeps visible TextViews whose text is blank and compares their resource entry names against an empty list, so a failure names the offending ids. Filtering on `isShown` matters: rows the screen deliberately hides for this status should not count. Using `isBlank` also catches whitespace-only text. If the assertion still lists an id after the fixture change, the screen's binding probably needs a look, but the test itself should pin down that no shown row is empty.